The zoomable image view stores the bitmap's width and height and then casts them to float at every place they feed into scale, rotation-pivot and translation calculations. This repetition makes the matrix setup harder to read, and it is easy for a future edit to drop a cast and get integer arithmetic. The image dimensions should be usable directly in the floating-point math, with no cast at each use. Fill-to-template scaling, centring, rotation about the image centre and restoring a saved image state must all behave exactly as they do now.

Today `imageWidth` and `imageHeight` are filled from `imageModel.bitmap.getWidth()` and `getHeight()`. Every use casts them with `(float)`: the half-size pivots in the touch handler, the half-sizes used to centre the image on the template, and the fill scale computed as the larger of `templateWidth / imageWidth` and `templateHeight / imageHeight`. That fill scale appears in two places. One is the initial setup. The other is the restore path, taken when `imageModel.scale` equals -1.0F; otherwise that path uses `imageModel.imageScale * value`. The casts show that the fields are probably integer-typed, so correct float math depends on remembering the cast each time.

I want the dimension fields to hold float values so the arithmetic is plain. The assignments from `getWidth()` and `getHeight()` then widen without any extra code. Each expression simply loses its cast. I prefer this over keeping integer fields and moving the casts into a helper, because the fields are only ever used in float calculations. The field declarations need to change to match, and I still need to check every other reader of `imageWidth` and `imageHeight`, in this class and in any related code that is changing too, for places that expect an int.

The results should not change. Products with `this.scale` were already float, and the divisions were already forced to float. A zero-sized bitmap behaves the same as before, because the division was float before and still is. A test should check three things: the fill scale for a non-square bitmap on a non-square template is the larger of the two ratios; the centred translation places the image's centre at half the template size; and the restore path picks the fill scale for -1.0F and `imageScale * scale` otherwise.